The per-slot flags in EffectsLoadedFlags are named "Unchanged", but they are true when a collage slot shows an applied effect result and false when it shows the photo. The name says the opposite of the meaning and misleads readers. Rename them so the name matches.

Each of the six static booleans is set to true in CollageActivity right after that slot's ImageView receives an effect bitmap. The class comment says the flag is true while the slot carries an effect result and false while it shows the photo itself. CollageFragment.changeLayout reads each flag to choose which of the slot's two shared-state getters holds its current bitmap, for example getTextBitmap versus getImageBitmap for slot 1. The word "Unchanged" suggests the photo is untouched, which is the false case. That makes the rotation code easy to misread.

I'm renaming the flags to slotNShowsEffect. I'm not inverting the values, because that would flip every read and write for no gain. reset() still sets all six to false. Every reference in CollageActivity and CollageFragment, including the comments that mention the flag by name, has to follow. Other readers of these fields, such as the onActivityResult code that clears them, probably need updating too. Behaviour does not change, so the build compiling and the existing rotation tests passing is what the change should confirm.